Custom views still find their child views through the project's own ViewUtils.findViewLazy helper instead of the platform lookup. SCCriteriaComponent should resolve its criteria TextInputLayout the standard way, still lazily and still failing clearly when the id is missing, so the helper can eventually go.

Today SCCriteriaComponent exposes criteriaLayout through ViewUtils.findViewLazy, given R.id.search_criteria_layout and the view itself. That is the only use of ViewUtils in this file, and the same helper sits in several other components that are being moved off it together, so the dependency should go everywhere. I'll use Kotlin's own lazy with requireViewById<TextInputLayout>. Laziness matters: the property is a member initializer, and the layout has to be inflated before the lookup runs. A plain findViewById would hand back null without complaint, so requireViewById is the better choice because a missing id fails at once with an exception.

The property keeps its name and its public type, so callers need no changes. Once it is swapped, the ViewUtils import is unused and can be removed. I haven't confirmed what findViewLazy does when the id is absent. If it returned null, or used a different lazy thread-safety mode, behaviour could shift slightly, and that still needs a look. A test should inflate the component, check that criteriaLayout returns the TextInputLayout, and check that first access fails fast when the child is missing.